When the password-forget screen is opened with "go_home_if_click_back" set, it sends the user to the home screen every time it pauses. That also happens when the screen itself launches the reset-password or reset-number screen after account verification. The user is bounced to the launcher partway through recovery and cannot finish setting a new password. Leaving the screen, or backing out of it, should still go home. Moving into the reset step must not.

Right now onPause reads "go_home_if_click_back" from the launching intent, and if it is true it starts an ACTION_MAIN / CATEGORY_HOME intent. It does this on any pause. onPause runs when this activity starts a child for a result, so the home intent fires while that child is coming up. The child launches happen in three places. One is the account-verification callback inside this class, using request 102. Another is onActivityResult for request 101, which starts ResetPasswordActivity with 102 or ResetNumberActivity with 103 depending on the lock type. The last is AccountVerifyTask in another file, which calls activity.startActivityForResult(intent, 102).

I'll track intent with a package-visible boolean, awaitingResult. Every one of those launch points sets it just before startActivityForResult. onPause then goes home only when the extra is set and the flag is clear. onActivityResult clears the flag first, so the original back-goes-home behaviour comes back once the child returns. Checking isFinishing or the incoming intent would not tell a deliberate child launch apart from the user leaving. The flag has to be non-private so AccountVerifyTask can set it. That file needs the same one-line change, and any other launch site should get a look too.

Edge case: if a child is launched without going through onActivityResult, the flag could stay set. Also, the flag is not saved across recreation, so a recreated activity starts with it false. A test should check that with the extra set, starting the reset flow from each path does not bring up the home intent. It should also check that pausing the activity once a result has arrived still does.